Two small layout and editing problems in the JSA editor. When a control's text is taller than its cell, the row grows only to the exact measured height, so long controls look cramped next to long hazards, which get extra padding. Also, focusing the title or task field puts the caret before any trailing spaces instead of at the true end of the text. Both should behave as a user expects.

Two unrelated fixes sit in this file. In the control-row building code, when `InsetHeight` measured by `_measuretextheight` exceeds `Height`, the row is set to exactly `(int) InsetHeight`. Its own comment says "no extra padding", while hazard rows probably get the measured height plus 6. I'll make control rows match by using `InsetHeight+6` inside the same `if` branch. Rows whose text fits keep their existing height. The computed `Height` feeds both the background panel and the label's `AddView`, so they stay aligned. A test should build a step with one long control, rebuild the list, and check that the "Control" label's pref height equals `(int)(measured + 6)`.

The caret bug is in the focus-changed state machines for `_txttitle` and `_txttask`. `SetSelection` uses `getText().trim().length()` while the field still holds the untrimmed text. For "abc  " the caret lands at 3, before the spaces. Trimming the field text instead would silently edit the user's input, so I'll use the plain `getText().length()` for both ends of the selection. A test should set "Ladder work  " and "Change a light ", fire focus gained, and assert the caret positions are 13 and 15.